The post-detail view contract in the community screens is named inconsistently with its presenter, so injection code refers to a generic-sounding nested view type. The comments-detail view is being renamed to match its presenter in the same way. The post-detail view should follow that pattern, and everything that supplies the view should still compile and inject the same view.

Today this factory implements Factory<CommunityPostDetailPresenter.PostDetailView>. Its get() fetches the InjectionActivity from activityProvider on every call and passes it to the static provideView. That method hands the activity to CommunityPostDetailModule.provideView and wraps the result in Preconditions.checkNotNullFromProvides. Once the presenter's nested interface becomes CommunityPostDetailView, the old name stops existing, so the factory's type parameter, the get() return type and the provideView return type all have to name the new type. Java has no alias I could use to keep the old name working. Keeping both names would defeat the point of making it consistent with the comments factory, which gets the same treatment.

Nothing about behaviour should move. The activity is still resolved per call, not captured at construction, and a null from the module still throws NullPointerException. Outside this factory, the module's provideView return type, the presenter's field, and the activity that implements the interface probably all need the rename too, and any component or binding that names the old type still needs a look. A test should pin down that the factory returns exactly the module's view for the provided activity, and that a null from the module throws.